The UI wrapper class that builds the image placeholder, the bottom rule view, the text-to-picture edit view and the picker calls its Kotlin runtime and Anko helpers through short, unclear names such as `q_2.a()`, `s.b(...)`, `r.a(...)`, `h.a(...)` and `b_2.a_5.e()`. Nobody can tell what these return or do without tracing them, and they will not resolve against the normal Kotlin and Anko libraries. Related activities have the same problem. The layout code should call the libraries' real, descriptive APIs, with exactly the same layout results, so it reads clearly and builds against standard dependencies.

Right now this class builds several views by hand. One method makes an ImageView through `org.jetbrains.anko.b_2.a_5.e()`, and another makes a plain View through `b_2.a_5.a()`. Both invoke a factory on a context wrapped by `AnkoInternals`. They take widths, and the ImageView's height, from `q_2.a()` and pick a LayoutParams subclass by comparing a class handle from `s.b(...)` against LinearLayout, FrameLayout and RelativeLayout params. The View path then sets a gradient background through `r.a(view, ...)`. The picker gets its titles from `h.a(new String[]{...})`. None of these names says what it does, and they do not match anything in the published Kotlin or Anko libraries, so the class is hard to read and tied to whatever currently provides those symbols.

I can tell what each call means from how it is used. `q_2.a()` sits wherever a full-size dimension belongs, next to `CursorHelper.dp2px(...)` for the other axis, so it is the match-parent value. I will use `CustomLayoutPropertiesKt.getMatchParent()`. `s.b(X.class)` returns something compared with `Intrinsics.areEqual`, typed `c.j.b_2`, so it is a KClass lookup. That becomes `Reflection.getOrCreateKotlinClass`, and the local is typed `KClass`. `r.a(view, drawable)` sets a background drawable, so it becomes `Sdk27PropertiesKt.setBackgroundDrawable`. `h.a` on a String array feeding `setTitles` is the array-to-list helper, `ArraysKt.asList`. The factory whose result is cast to ImageView becomes `ViewFactories.IMAGE_VIEW`, and the other becomes `ViewFactories.VIEW`. The imports change to match.

I am swapping names one for one instead of rewriting the view construction with plain Android constructors or Anko DSL calls, even though `AnkoInternals` and `AnkoContextImpl` invite that. A rename keeps the control flow unchanged and keeps the change easy to review. The odd LayoutParams dispatch stays as it is. `type` is always RelativeLayout's KClass, so only the RelativeLayout branch is taken, both before and after. Simplifying it would be a separate change. I also leave the `Log.d("soda", ...)` fallback and the `init.invoke(params)` call alone.

There are a few edge cases to check. `getOrCreateKotlinClass` must return instances that compare equal for the same Java class, otherwise the RelativeLayout branch would stop matching and the code would fall into the log branch. `asList` returns a fixed-size view backed by the array. That is fine as long as `ViewPicker.setTitles` only reads it, which still needs a look. I also need to confirm that `ViewFactories` really exposes `IMAGE_VIEW` and `VIEW` and that each produces the same view type as the old factories. That matters most for the ImageView cast.

The same cleanup is needed elsewhere. In the album activity, the lazy binding, the `Function0`/`Function1` callbacks, `Unit.INSTANCE` and the dimen helper get the same treatment. Other files probably still import the `c.*` and short `org.jetbrains.anko` names, and I should search for them so nothing half-migrated stays behind. The build must also declare the Kotlin stdlib and the Anko artifacts that provide these classes.

For tests, compiling is the first check. Beyond that, a test should inflate each wrapper path and confirm a few things. The image and rule views get `RelativeLayout.LayoutParams` with match-parent width. The rule view's height equals `CursorHelper.dp2px(270)`, and the nav view is added with `dp2px(70)` height. The rule view ends up with a non-null background drawable. The picker receives a two-element title list and its params carry rule 12. The edit view fills its container in both dimensions.